The "reset password" link on the login screen has no test of what it does. A regression could send users to the wrong place, or to nowhere at all, and nothing would catch it. I want a test that proves tapping it from the login screen opens the password recovery page in the browser, with the right type and language parameters in the URL.

The other tests in AccountJobsTest start Activity_Main through the start() helper, open the login flow by clicking loginButton and calling idle(), then check the results. The resetPassword control on the login screen is probably expected to fire an ACTION_VIEW intent for the recovery URL, and no test checks the action or the URL. This is a test-only change; no production code needs to change. The new test follows the same path: start, click loginButton, idle, then click resetPassword. It reads the next started activity from the Robolectric shadow of the activity and asserts two things: the action is ACTION_VIEW, and the data string is exactly "https://recovery.example/recoverPassword.php?type=1&lang=en_US".

One edge case matters. The production code may check whether some app can handle the intent before it calls startActivity. Under Robolectric the package manager resolves nothing by default, so such a guard would make the click do nothing and the test would fail for the wrong reason. To avoid that, I register a dummy browser ResolveInfo, with an ActivityInfo holding a package name and a class name, for that exact view intent. That pulls in the shadowOf, Intent, ActivityInfo, ResolveInfo and Uri imports. The expected URL assumes the test environment uses that host and the en_US locale; I probably need to confirm both.